The MFNode wrapper's getValue and setValue keep their node ids in a local array named mfnodes. That name reads like it holds MFNode objects, but it holds integer ids. Across the vrml wrapper classes, local names and type references should say plainly what they hold, so the code is easier to read. Behaviour must not change.

In getValue, the array of node ids fetched from lorromex.MFNode is stored in a local called mfnodes. Each id of 0 becomes null, and any other id is wrapped in a new WVNode. In setValue, the same name is used for the int array built from each element's appData, with 0 for nulls, before it is passed to the lorromex field with numNodes. The name suggests node objects, which clashes with the comments, which already call these values ids. Renaming the local to ids in both methods matches the comments. It is a rename only, so it needs no wider change.

I keep the existing quirks as they are. getValue writes ids.length entries without checking the caller's array size. setValue reads appData from every element, even past numNodes. Both belong in a separate change. This sits alongside similar cleanups elsewhere, such as dropping java.lang. qualifiers. No new test is needed, but existing tests should still show 0 round-tripping to null and non-zero ids producing fresh WVNode objects.